Changing the bound phone number, and signing up, both check the SMS code on the phone itself, against a value the server sends back when the code is requested. The server is moving to checking codes itself when the change or the sign-up is submitted, so the app should not depend on the server returning the code. On the change-phone screen, a wrong code for either number should be caught by the server at submission, with the server's error shown. The same should hold for sign-up. Entering the right codes must still complete the flow.

Right now ChangePhoneActivity keeps a single `code` field. When the request for either the current-number code or the new-number code succeeds, it is filled from the "verify" entry in the result map. When `mNextBtn` is tapped, the activity compares `mCodeEdit` with `code`, and when `mFinishBtn` is tapped it compares `mNewCodeEdit`. A mismatch shows "请输入正确的验证码". The whole check hangs on the server echoing the code. One field is also shared by both steps, and the second request simply overwrites it.

I am removing `code` and both local comparisons. `mNextBtn`, when selected, now calls `stopBrew()` and moves from `mNowPhoneRl` to `mNewPhoneRl`. `mFinishBtn` sets ACTION to "mFinishBtn" and calls `getRequestAndShowDialog()`. I thought about keeping the local check as a fallback whenever "verify" happens to be present, the way ApplyActivity guarded with `containsKey`. That would keep two places that decide whether a code is valid, and they would behave differently depending on what the server returns. So I am dropping it in both activities. I still need to confirm that the finish request already sends both entered codes, because the server can only check what it receives.

One visible consequence is that a wrong code for the current number now lets the user reach the new-number step. The error only appears at finish, through whatever status handling the finish response already has. ApplyActivity gets the same treatment, and its `HashMap` import goes away.

The tests should assert that `mNextBtn` advances with the code that was sent. A wrong new-number code at `mFinishBtn` should produce the server's "验证码错误" toast without finishing the activity, and the correct code should then finish it. For sign-up, a wrong code should go through to SettingPasswordActivity and be rejected there with the same toast.